The three buttons on the login-choice screen show the wrong labels. The register, SMS-login and password-login buttons should use the dedicated button-label strings, so that the screen reads correctly and tests that look for those labels can find them after the splash.

In `buttons`, the three red buttons take their text from `R.string.register`, `R.string.login_by_otp` and `R.string.login_by_password`. Other screens in the app are moving to dedicated label resources such as `confirmButton`, `registerButton`, `goWithSMS` and `goWithPassword`. The start test probably waits for `goWithPassword` and asserts that `registerButton` is displayed after the splash when there is no saved token. With the old ids, that text never appears. I should only swap the resource ids. Font, size, alignment, colours and the onClick navigation stay as they are.

Reusing `register` for a button label is also fragile, because the rate-bar screen uses it for a different button. That is why I'm not simply editing the text of the old strings. I still need to check that all three new ids exist in every strings file, in each locale the app ships. I also need to decide whether the old ids are now unused and can be removed. The test should pin down that, without a token, the splash leads to the login choice, and that the screen shows the password and register labels.